The app's generated database class only lines up with the Room runtime through short, unclear method names and helper types, not through the androidx Room and SupportSQLite API it actually serves. That makes the overrides impossible to check against Room and easy to break. The notifications database and the open delegate are being moved onto the real Room types at the same time. I want this class to override Room's own methods with Room's own types, and to give the open delegate its callbacks, the opened database and invalidation-tracker setup. Its behaviour should stay the same.

Today the class overrides methods named d, e, f, g, h and i, and works with types such as v_2, d_2, l_2, s0_2, b_2 and a_2. Their purpose is unclear from the names. Reading the bodies, e builds the invalidation tracker over the twelve table names. f builds the open helper from the configuration and throws IllegalArgumentException when the context is null. g returns an empty migration list. h returns a fresh empty set. i builds a map of classes to empty lists. d throws null. Nothing here can be checked against androidx Room's RoomDatabase, because none of the names or types are Room's.

The other files settle the direction. DatabaseOpenDelegate now extends RoomOpenHelper.Delegate and validates with Room's TableInfo. SchemaMigration extends Migration. The notifications database already overrides clearAllTables using SupportSQLiteDatabase. With those moved, this class has to override the real methods: clearAllTables, createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It must use InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and Migration. I am renaming only. clearAllTables keeps throwing null, because that behaviour is outside this task.

In createOpenHelper the configuration fields become context, name and sqliteOpenHelperFactory. The old call handed b_2 a context, what looks like the name, the delegate and a false flag. With the real API I build SupportSQLiteOpenHelper.Configuration through its builder from the context, name and callback. I drop the flag, because I can't map it to anything in that builder with confidence. Someone should confirm that its default matches. I keep the delegate being built before the context check, and the IllegalArgumentException message stays word for word. getAutoMigrations now takes the spec map that Room passes in and still returns an empty list backed by a zero-length Migration array.

The open delegate needs three things from whichever database it opens: the registered callbacks, somewhere to store the opened SupportSQLiteDatabase, and a hook that starts invalidation tracking. The delegate keeps a RoomDatabase reference and is shared across WorkManager, notifications and this database. So I am adding a small GeneratedDatabase interface in the migration package for it to depend on, instead of casting to each concrete class. This class implements it with mCallbacks, mDatabase and internalInitInvalidationTracker. Those members live on RoomDatabase, and I still need to check that they are reachable from a subclass in this package. Exposing those members directly, or using reflection, would spread that coupling across every caller. An interface keeps it in one place.

Other pieces must change with this one. DatabaseOpenDelegate has to call through GeneratedDatabase wherever it used the old runtime hooks. RainbowNotificationsDb_Impl is getting the same interface. The WorkManager database branch probably needs the same treatment, and any other references to the old runtime and sqlite types still need a pass. The DAO accessors stay as they are, with their volatile fields and lazy creation.

A test should pin down the behaviour that must survive the renames. createOpenHelper with a null context should throw IllegalArgumentException with the same message. With a context, it should pass a configuration carrying the name and the delegate as callback. createInvalidationTracker should cover exactly the twelve listed tables. getAutoMigrations should return an empty list for any spec map. getRequiredAutoMigrationSpecs should return a new mutable set on each call. getRequiredTypeConverters should map each listed class to an empty list. getCallbacks, setDatabase and onDatabaseOpened should forward to the underlying RoomDatabase state.